The native ad reload listener still reaches into older helpers. It logs through a logger the rest of the reload listeners are moving off. It hooks into the activity lifecycle through the native ad loader. It gets the AdMob handler through an accessor call. Sibling listeners for native and banner reloads are being moved onto one shared logger and one shared lifecycle-observation entry point.

This listener should follow the same conventions so the reload code reads and behaves the same way everywhere. Reload scheduling, cancellation and the reload show itself must keep working exactly as they do now.

This listener sets up periodic reloads on a container view. On detach, it removes the pending reload runner. On attach, it first cancels the runner and then reposts it after adsDetail.reloadTime, falling back to 9500 ms. It also registers two lifecycle callbacks through NativeAdLoader.observeLifecycle: ReloadNotifierLambda and ReloadRescheduleLambda. Both share the same reloadRunner holder.

When onReload fires, it checks whether the container is shown. If it is, it calls showNativeAd on adsController.admobAdsOf() and passes the result to onShowAd. If it is not, it cancels the runner and reposts it after 5000 ms. Every step logs through SdkLog.logDebugIfEnabled.

The need is consistency, not a behaviour fix. The neighbouring native and banner reload listeners are moving to AdsLogger.logDebugIfEnabled and ActivityLifecycleHelper.observe. The AdMob handler is becoming a property, admobAds, instead of the admobAdsOf() call. If this listener stays on the old names, it probably stops compiling once those helpers go away. I could keep a thin forwarding shim on NativeAdLoader, but that leaves two ways to observe the lifecycle. I would rather switch the call sites directly. The lifecycle callbacks become ReloadCancelAction and ReloadCallbackLambda. Going by the names and the way they share the container and runner, the first probably cancels the pending reload and the second reschedules it using adsDetail. I need to check that they do the same thing as the lambdas they replace.

Nothing else in this file should move. The log message text, the 9500 ms fallback, the 5000 ms retry delay, the cancel-before-post pattern and the shared Ref.ObjectRef runner all stay as they are. One thing still needs a look: whether ActivityLifecycleHelper.observe takes its arguments in the same order as observeLifecycle, context first and then the cancel callback before the reschedule callback. If the order is swapped, a resume could cancel instead of reposting. I also want to confirm that admobAds returns the same instance admobAdsOf() did, so showNativeAd keeps reaching the same handler.

A test should pin down the scheduling rules. Attaching twice leaves a single pending post after reloadTime. Detaching removes it. A reload while the container is hidden reposts after 5000 ms. A reload while it is shown calls showNativeAd on the AdMob handler and passes the result to onShowAd. The lifecycle callbacks should cancel and then reschedule the same runner.